The XMPP extension namespaces ("urn:xmpp:delay", "litemess:mmmessage", "litemess:userinfo", "litemess:msgdeliver") are typed as raw strings in several places. The message listener looks extensions up with one copy, and the chat controller registers providers with another. If any copy drifts, for example through a typo or a rename, registration and lookup silently disagree and the extension just reads as absent. Each namespace and element name should come from one source tied to its extension class.

Right now MekaMessageListener casts the results of msg.getExtension(...) called with literal namespace strings. That covers delivery status, the multimedia payload, the delay timestamp and sender info. ChatController's initProviders registers the matching providers with its own literal element and namespace pairs. The two sides only line up because the strings happen to be identical. A mismatch would not throw. getExtension would return null, and the listener would quietly fall through its null checks. It would treat the message as plain text, stamp the current time instead of the delay time, or skip the delivery status.

I'll give each extension class, MessageDeliveryExtension, MultiMediaMessageExtension, DelayExtension and SenderInfoExtension, public NAMESPACE and ELEMENT constants. Both the listener and the provider registration will reference them. Putting the constants on the extension classes keeps each name beside the code that serializes it. A shared constants holder would pull them apart. The extension classes probably already return these values from getNamespace and getElementName, and those should return the constants too so the same string isn't duplicated yet again. The string values must stay byte-for-byte the same, or we lose interoperability with peers and the server. In the same spirit, the "network_status" observer key in ChatController moves to MainService.KEY_NETWORK_STATUS. Its observers should be checked to make sure they compare against the constant.

A test should register the providers, parse a stanza carrying each extension, and assert that getExtension with the constant returns a non-null instance of the right type. It should also pin each constant's literal value.